The reminder calendar data exposes each day's interval-grouped reminder items as read-only lists. Screens that consume this data need to adjust those lists in place, for example to update or reorder items after a reminder changes, without rebuilding the whole map.

Right now `reminderCalendarMapData` holds a ConcurrentHashMap keyed by the start and end date range. Each value is another ConcurrentHashMap from date to `List<ReminderCalendarItem>`. Inside `getTreatmentReminderCalendar`, the per-date map is built as `ConcurrentHashMap<String, List<ReminderCalendarItem>>` and filled from the JSON round-trip. Because the type is read-only `List`, observers cannot change a day's items. They would have to copy the list or cast it. Casting is fragile, because nothing promises the concrete list Gson produces is mutable.

The simplest fix is to widen the element type to `MutableList` in both the LiveData declaration and the local `map`. The alternative is to wrap the data in a new holder type, which would mean a larger change for every consumer. I need to make sure that what gets put into `map` really is a mutable list. Converting with something like `toMutableList()` guarantees that no matter which type Gson returns. Every observer and adapter that reads these lists has to move to the new generic signature, so those call sites still need checking.

A test should confirm that a fetched day's items can have an item added or removed without throwing an exception. It should also confirm the map keys, the date and then the interval grouping, are unchanged.